When the main screen is closed while network replies are still pending, late replies still try to act. That covers the version check and the material lookups behind both entry buttons. A late reply can open a screen or show a toast for a fragment that is gone, or it can crash. Late replies should start nothing once the screen has been left.

Today the success callbacks in MainFragment1 and MainFragment2 read the returned Bean and go on to start the next screen. They do this without checking whether the fragment is still attached. The onAbnormal callbacks call getActivity() to show a toast, and the onError callbacks do nothing. The version-check callbacks in MainFragment1 end without reaching getLocation on the null-version, abnormal and error paths. So if a reply lands after MainActivity is destroyed, the fragment acts on a dead activity. I'll guard each callback with isAdded() and have getLocation itself return early when the fragment is detached. I'm also routing the version check's other outcomes to getLocation. I prefer guarding at the reply over cancelling requests, because the request helper probably offers no cancel hook.

To test this in VideoTest, I'll hold the server lock and launch MainActivity. While it's held I'll click f1_item2_but1 and f2_item1 and then close the activity. Once the lock is released, the test requests the material list so that the queued replies arrive. Then it drains shadowOf(left).getNextStartedActivity() and asserts that every started intent has a null component. That way no screen gets opened after the activity is gone.